The networking helpers give the same operation several names. RequestSender has sendRequest, send, post and sendTypedRequest. UrlBuilder has build plus four aliases, and similar duplicates exist in RequestParams, StringUtils2 and PrefUtils. Callers mix these names freely, which makes the code harder to read and search. I want one name per operation, used by every caller, with behaviour unchanged.

Right now RequestSender.sendRequest does the real work for a text answer. It rebases the URL onto UrlBuilder.base() when the URL does not already start with it, then queues the request. The methods send(tag, url, params, listener) and post(...) only forward to sendRequest. The typed send(tag, url, cls, params, listener) wraps sendRequest with Gson parsing, and sendTypedRequest only forwards to that typed send. Because of this, callers like HomeFragment, CardFragment, WeatherRequest and PushReceiver use sendRequest while others use sendTypedRequest. The URLs come in through getUrl, getAlternateUrl and buildUrl, which all end up in build.

I plan to rename sendRequest to send, which overloads cleanly with the typed version, and delete the forwarders. The typed send then calls the text send directly. I'm keeping send rather than sendRequest because the typed variant already uses that name, so each operation ends up with exactly one name. Every call site has to move to send and UrlBuilder.build, and the PrefUtils doc comment should stop mentioning savePref. Since post is deleted, any other callers of post, getUrl and the rest still need a look. The test should pin that send with the push URL still reaches the server and returns result_code "0".